The test helpers are copied across many test base classes and the Screens helper: clicking with the double-click wait, finding a shown view by its text, and searching for a keyword. The copies drift apart. Each should exist once in the shared test base, so every test behaves the same way and fails with the same clear message.

Screens.tap has its own private find. It walks the visible views and matches a TextView whose getText().toString() equals the text. When nothing matches it throws a bare AssertionError naming only the text. BuyTestCase has an almost identical find plus withText, whose failure lists the texts actually on screen, which helps far more when a test breaks. Meanwhile AppTestCase is gaining public static find and withText. I want Screens.tap to call AppTestCase.withText and drop its private copy. Screens is a final class, not a subclass, so the helper has to be public static and referenced by class name.

Two small differences come with this. The shared find compares with String.valueOf(getText()) instead of toString(), so a null text no longer throws; it just fails to match. The failure message now also lists the texts on screen. The walk from the found view up through its parents stays as it is. The existing tap-based tests are probably the check: they should still pass, and a missing text should fail through withText's message.